When a ByteDance express banner fails after loading, in the interaction listener's failure callback that receives the view and an error message, the caller is never told. The failure is only logged, so callers wait forever and never move on to another ad. The failure should reach the caller's load callback.

Today the failure handler in BannerInteractionListener checks that `view` and `message` are not null, writes a debug log through AdLogger, and returns. The load callback held by `loadListener` never hears about it. So a banner that fails at this stage looks to the caller like a load that never finishes, and any fallback or retry logic waiting on `onFailed` is never triggered. The fix is to call `loadListener.callback.onFailed` with a LoadError built from `loadListener.request`, `AdPlatform.BYTEDANCE`, `AdErrorCode.LOAD_FAILED` and the SDK's `message`. This reuses the request and callback that BannerLoadListener already carries, so nothing new has to be passed in. It also matches the error shape the banner adapter uses for its own failures. That means adding imports for LoadError, AdPlatform and AdErrorCode.

I still need to confirm that `callback` and `request` on the load listener can be reached from this class. I also need to check whether any other path, such as a success or load-error path, could already have fired a result for the same request, because then the caller would get two. A test should drive the failure callback and check three things: `onFailed` is called exactly once, it carries the ByteDance platform and the LOAD_FAILED code, and it passes the original request and the SDK message through unchanged.